The ObjectChecks class is a wrapper full of aliases that just forward to Kotlin's own null, equality and comparison checks. It adds indirection and confusion. Callers should use the standard Kotlin facilities directly. ObjectChecks should keep only the one instance the data-binding component still constructs.

In this repository, TownshipSortComparator orders NrcTownship values by townshipCode by calling ObjectChecks.compare. That method only hands off to ComparisonsKt.compareValues. Its doc comment names NavigationUtils.compare, which is not the method it actually calls. This is Kotlin code, so the stdlib compareValues can be called directly with the same behaviour: nulls sort first, and non-null codes use their natural order. I'll drop the checks.ObjectChecks import and correct the doc comment to say "nulls first".

The wider cleanup strips ObjectChecks down to its single-argument constructor, because ServiceScopedComponentImpl still builds one with null. Every static helper goes away. The Java callers, such as NrcTownship, LiveDataCallAdapter and TaskInitializer, switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Any remaining references to the removed statics in files I haven't touched still need a search, or the build will break. A test should sort townships that include a null townshipCode and confirm the null sorts first and the rest are in ascending order.